If a screen without the bottom ad container asks for a banner, the ad state is still kept from that request. Afterwards, tapping in the main activity no longer puts the banner into its llbottom_for_ads container. A screen that cannot show the banner should not stop it from appearing on the next screen that can.

Today showBanner only returns early when the activity is null. For any other activity it goes on, probably recording the activity and creating or reusing the static adView. It then reaches the addView on llbottom_for_ads, which fails when that layout is missing, and the catch swallows the error. So the banner stays unshown, but the state set up for the wrong screen is probably left behind. When the main activity later asks for the banner after a tap, that leftover state keeps the banner out of its container.

I could clean up inside the catch, but then I would have to undo whatever was already stored. It is simpler to widen the early return so that a missing llbottom_for_ads is treated like a null activity, and nothing is stored at all. The catch comment then no longer names the missing layout as its example. The test resets AdManager.adView, activity and adLoaded, and calls showBanner on a bare Activity. It then taps in the main activity and checks that adView's parent is the container and that the container is VISIBLE.